The audio-input bottom sheet has no views of its own. When it opens there is no round record button with an icon, no recording dot and no timer. Code that should show recording state has nothing to update. The sheet needs a simple layout that holds these pieces, so that recording can be shown and started from it.

Right now the fragment has a `viewModel` and an `isRecording` flag with a private setter, but it never overrides `onCreateView`. Any logic that wants to toggle the recording indicator or write the timer has no view to act on. I'll build the layout in code in `onCreateView`. It will be a vertical `LinearLayout` holding a plain `View` as the dot, a `ZTextView` as the timer, and a `FrameLayout` as the round button with a `ZTextView` icon inside it. I'll keep references in nullable vars: `fabContainer`, `fabIcon`, `recordingIndicator`, `recordingTimer`. This matches how the full-screen video player activity in this change keeps its views.

The dot and the timer start as `GONE`, because nothing is recording when the sheet opens. Callers should only reveal them once `isRecording` becomes true. The vars are nullable, so code that runs before `onCreateView` needs null checks. Elsewhere, the recording logic probably needs to toggle these views and set the icon, and that still needs a look. A test should check that after the view is created, the indicator and the timer are hidden, and `fabIcon` sits inside `fabContainer`.